Activities across the app extend different BaseActivity classes from several packages, and those classes name their toolbar and lifecycle hooks differently. Every screen should share one common base activity with a single toolbar setup method, and this rescue map screen should follow it.

DrRescueMapActivity extends the BaseActivity from cn.com.zenvifen.e120.base.activity and calls setToolbar(toolbar) in initView. Other screens each pick their own base. Some use setToolbar with initData, some use initToolbar, and some override initLayout instead of initView. Because of this, shared behaviour is spread over several classes with hooks that do not line up. The fix is to point every activity at app.common.base.BaseActivity and use its method, setupToolbar. Keeping a legacy base as an adapter would only hide the split, so I would not do that.

For this file, the work is swapping the import and renaming the setToolbar call. initView already matches the common base's hook name. Before I finish, I still need to check two things. First, whether this activity overrides initData or any other hook the common base renamed; the sibling pt activities move to bindData. Second, whether the common base still declares the methods and interfaces the class relies on. A compile of the whole project is the main check, plus a quick manual pass confirming that the map toolbar still shows and that mapView.onCreate still runs before getMap().